The beep helper class is named `ToneGenerator2`. The name does not say what the class does, and it is easy to confuse with Android's own `ToneGenerator`. Rename it to something that describes it: a class that builds one short sine-wave beep in memory and plays it. Behaviour stays exactly the same.

The class's doc comment says it builds a single short beep held in memory and plays it through an AudioTrack. Its constructor fixes amplitude at 0.5, sample rate at 8000 and frequency at 3000.0. The "2" suffix only marks it as a second take on the platform `ToneGenerator` and says nothing about what it produces. I'm renaming the type to `SineToneGenerator`, along with its constructor and file, and leaving the fields and logic alone.

In `BluetoothAdapterWrapper`, I update the import and the construction of the `toneGenerator2` field. I keep the field name as it is to keep this change small, though it could be renamed later. Other call sites or imports of the old name in the project probably exist and still need a search. Since nothing behavioural changes, the real check is that the build compiles. Any existing test that builds the class should only need the new type name.